The spinner's background box paints a single flat background color. It should instead use the brush defined in the spinner's color set, so that spinners styled with a gradient or other brush-based fill display correctly instead of losing that styling.

The spinner composable builds a Box that is sized to `this.size`. It applies `BackgroundModifiers.background` with `spinnerColors.backgroundColor` and uses the shape from `ShapeSchemeLocals.local`. The progress indicator sits inside that box. Because it passes only a solid color, any brush in `spinnerColors` is ignored for the box background. That is the gap.

The fix is to pass `spinnerColors.brush` into the same `background` call and keep the size modifier, the shape and the trailing flags argument of 4 unchanged. This assumes a `background` overload that accepts a brush with the same parameter layout exists; I still need to confirm that this overload resolves and that its default mask means the same thing. Whether `backgroundColor` still has other readers also needs a look.

A test should render the spinner with a non-solid brush in its colors and check that the box background uses that brush. It should also check that a solid-color setup looks the same as before.